The common web fragment's setup cannot be read or checked. Its status-bar code calls the ImmersionBar helper through short, unclear names such as `h.e3`, `G2`, `C2`, `c1` and `P0`. Its view wiring uses binding names (`bridgeWebView`, `txtCenterTitle`, `imgBack`, `tvClose`) that probably no longer match the layout. I want this fragment, and the screens that share it, to use ImmersionBar's documented API and the current binding fields. The web page should keep the same status-bar handling, dark status-bar font and keyboard behaviour, with the back and close buttons still working.

Today `initImmersionBar` gets its builder from `h.e3(this)`. It then calls `G2` with the status bar view, `C2(true)` and `c1(true)`, and finishes with `P0()`. Nobody can tell from those names what the screen does. Comparing call sites across the app settles it: `e3` matches `with`, `G2` matches `titleBar`, `C2` matches `statusBarDarkFont` and `P0` matches `init`. Only this fragment calls `c1`, and I read it as `keyboardEnable`. That matters for a web page with input fields, because the keyboard must not cover the field being typed into. I'll rewrite the calls as `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`. I'll keep the same arguments and the same order.

The binding accessors need the same treatment. I'll switch them to `webView`, `titleText`, `backImage` and `closeText`, and keep `statusBar`. These have to agree with the view ids in the fragment's layout, which I still need to check. `H5WebFragment` passes `mDataBinding.statusBar` to `StatusBarColorBridgeHandler`, so that name must stay. Its `getWebUrl` override also has to match however the base class declares `webUrl`. I'll check that declaration too. Keeping the old names through aliases would leave two vocabularies in the code, so I'm replacing them outright.

A test should show four things. The fragment builds. The status bar view is padded as a title bar with dark icons. The page scrolls up when the keyboard opens. The back and close click handlers, with their double-tap time guards, still fire.